The debug logging in the SoundFont class is still gated on the old DebugFlags.ENABLED switch. The rest of the app is moving to DebugFlags.DEBUG, and this class should follow. Otherwise its open and release messages stay tied to the old switch, and the project is left with two flags controlling debug output.

SoundFont logs three debug messages, each wrapped in a check of DebugFlags.ENABLED. One fires after opening from memory with the id, one after opening from a file with the file and id, and one on release. The project is renaming the debug switch to DebugFlags.DEBUG. Preferences, players, the soundfont configuration and the GDPR screens are all being moved to it, so this class has to move too. If it doesn't, it will either stop compiling once the old name goes away or keep logging under a stale switch. I keep the log tags and message text exactly as they are, including the odd release string, and change only the guard.

Adding a wrapper or a local alias would be more than this needs. A straight rename keeps every call site reading the same way across the project. The flag's declaration needs a check to confirm that the DEBUG constant exists and that ENABLED has no other users left. There is little logic here worth a test. A build confirms the change, and a debug build should still print these three messages.